SingletonSet still leans on opaque names and one-off helpers. It returns and constructs through an unclear `nj3` type. It builds strings through `ComposeSetter.concat` and `CollectionUtils2.joinInt`. Its copy method is named `copyInto`. The class should read plainly, with clear type names and ordinary string building, while returning the same list, throwing the same null message and printing the same text.

Today `asImmutableList` is declared to return `nj3`. It reads `nj3.EMPTY_ITERATOR` into a local of type `ListIteratorBase` that it never uses. On a null element it throws through `TransferCurve.throwNullPointerMessage(CollectionUtils2.joinInt(i, "at index "))`, and then it builds the result with `nj3.fromArray(1, objectArray)`. The list type is now known as `FixedList`, with its iterator type `FixedListIterator` and the `EMPTY` constant, so I switch to those names. `FixedList` already reports its own nulls by calling `TransferCurve.throwNullPointer`, and I use that same method here so both paths read alike. The helper-based version probably produced the same text, "at index " followed by the index, but that is worth confirming. `toString` becomes a plain concatenation that gives "[element]".

Renaming `copyInto` to `copyIntoArray` is an override, so the abstract declaration in the parent collection and every other override and caller still need to move with it, or the build breaks. A test should check that `asImmutableList` returns a one-element `FixedList` that holds the element. It should also check that `copyIntoArray` writes slot 0 and returns 1, and that `toString` wraps the element in brackets.